The EditImage activity keeps a private field that holds a reference to itself. The field is assigned during setup and used only when the activity is passed to the ad helpers, such as showing the interstitial before ShareActivity and creating banners or loading the native ad. The field is redundant and makes the code harder to read, because `this` is the same object. EraserActivity has the same self-reference pattern. The cleanup should remove this indirection without changing how ads are created, loaded or shown, or when the share screen appears.

Right now EditImage declares a private `activity` field of its own type and sets it to `this` in the setup code next to the `findViewById` calls. It is then passed to `AdManager.showInterstitial` in the share path and to `AdManager.createBanner` and `AdManager.loadNativeAd` in `loadAds`. Nearby calls in those same methods already pass `this`, for example `new ShareAdListener(this)`, `new BannerAdListener(this)` and `new Intent(this, ShareActivity.class)`. So the field adds nothing except a second name for the same object, plus the risk that it gets read before it is assigned.

The simplest fix is to drop the field and its assignment and pass `this` directly at each call site. I thought about keeping the field and only moving its assignment earlier, but that keeps an alias that has no purpose. None of these call sites are inside anonymous or inner classes. They all sit in EditImage's own methods, so `this` already refers to the activity and the argument type is unchanged. I need to check that nothing else in the class, or in a helper class such as the ad listeners, reads `activity` off EditImage. Removing the field would break compilation there. EraserActivity has the same pattern with a `self` field, and I'll apply the same cleanup there. While I'm at it, I'll also clear up a redundant cast in FontSelectListener and an unneeded `Integer.valueOf` boxing in EffectListAdapter.

Behaviour should be identical. The interstitial counter logic, the four branches in `loadAds` and the catch that hides `adContainer` on failure all stay as they are. Tests have little to pin down beyond confirming that each branch of `loadAds` still receives the activity as context and that the share flow still starts ShareActivity unless the interstitial counter is 2, when it shows an interstitial instead.